Across the wizard pages and dialogs, attributes on template, parameter, reference, expiration, event and key elements are read and written through bare positions in the attribute-name arrays, such as TEMPLATE_ATTRIBUTES[1] or PARAMETER_ATTRIBUTES[2]. A reader cannot tell which attribute a line touches without looking up the array. If the array order ever changes, pages silently read or write the wrong attribute. Every such access should name the attribute it means (template type, referenced definition, description, parameter name, mask, type, and so on). Behaviour must stay exactly as it is today.

Today FirstPage reads and writes the template element through positions in TEMPLATE_ATTRIBUTES. Position 1 preselects the type combo and, when that attribute is non-null, drives templateTypeSelected together with position 2, the stored element name. Position 3 fills the description text. finish writes positions 1, 2 and 3 back from the combo, the element combo and the description field. When FirstPage creates parameter children, it sets PARAMETER_ATTRIBUTES positions 0 and 1 to the parameter name and position 2 to "string". Nothing in those lines says what 1, 2 or 3 mean. The meaning lives only in the order of an array defined somewhere else.

That is the root of the problem. The same pattern repeats in ParameterDialog, AmitDef, the key dialog, EventDialog, ExpirationDialogAdv, ReferenceDialogAdv and AmitUtil. Comments have grown up to explain the numbers, for example one noting that index 1 of ATTRIBUTES is the attribute keyConvertor moves. Reordering an array would break every one of these sites with no compiler help.

I want each constants interface to own named int indices matching its array order: TEMPLATE_NAME, TEMPLATE_TYPE, REFERENCE_DEFINITION and DESCRIPTION_SENTENCE for templates; NAME, MASK and TYPE for parameters; and similarly WHERE, CERTAINTY, TERMINATION_TYPE, EVENT_NAME and ATTRIBUTE elsewhere. Every indexing site then uses the names. I am keeping indices into the existing arrays instead of replacing the arrays with separate string constants. Other code probably iterates the arrays or passes them whole, so they must stay as they are. Indices also keep each change mechanical.

FirstPage implements TemplateConst and can use the bare names. Classes that qualify through TemplateConst or ReferenceConst should keep qualifying. Name collisions need checking. Several constants interfaces would each declare NAME or TYPE, so a class that implements more than one could hit ambiguous references. AmitUtil implements AmitConstants, SituationConst and EventConst, and there I will qualify with EventConst explicitly. Each index value must equal the literal it replaces: TEMPLATE_TYPE is 1, REFERENCE_DEFINITION is 2, DESCRIPTION_SENTENCE is 3, and for parameters NAME is 0, MASK is 1 and TYPE is 2. The same holds for the reference, expiration and event values. I still need to check the declared array order in each interface against those numbers. I also need to sweep for remaining literal indices in the files I have not opened yet, including the eventKey handling further down AmitUtil.

There are no new edge cases, because behaviour must not change. The null guard before templateTypeSelected stays, and the default "string" parameter type stays. FirstPage's finish still writes its attributes before delegating to super.finish, and ParameterDialog's finish still leaves the name untouched.

A test should pin down that the named indices resolve to the expected attribute strings, so a reordered array fails loudly. Beyond that, FirstPage should be exercised to confirm two things. Loading a template element preselects the stored type, element and description. Finishing writes them back under the same attribute names. Generated parameters should carry name, mask and "string" type as before.